When a player's source is looked up again in the media store, or is dropped because it no longer resolves, the audio and video players still carry old state about whether the file exists and can be read. The play toggle then starts or defers playback wrongly. Both players should re-check this state in the same way.

Right now `lookupMediaStore` in the audio player and the matching branch that sets `sourceType = 4` reset `contentUri` and `contentName`. The video player resets its own pair instead, `resolvedMedia` and `resolvedPath`. The two source models keep different caches, but each is meant to remember the same thing. Meanwhile `isResolved()` drives the invalidation branch, and the toggle asks `isPrepared()`. I am moving both source types to one shared cache of whether the source exists and is readable. Each reset point in both players will clear that shared cache. I could add the new cache next to the old fields, but then two caches could disagree, so I am replacing the old ones instead.

The cache has to be cleared at the start of `lookupMediaStore` even when the display name is blank, so that nothing stale survives that path. The toggle must switch to `isResolved()` so that playback starts only when the same check that drives invalidation passes. Other users of the old fields probably need a look. A test should check that after a lookup, or after the source falls to `sourceType` 4, the cache is empty and `isResolved()` is evaluated again.